Tapping a saved calculation in "Мои расчёты" should open that calculation's estimate again. The total shown on the card should appear there too. Today the tap does not reliably bring the estimate back, so users can't revisit what the four-step calculator worked out and saved.

Right now OnSelectHandler builds one card per saved calculation through HistoryScreens.showCalculation. The card's tap action calls onSelect.invoke(calculation), handing over the whole Calculation object. The handler that opens the estimate probably wants an identifier to navigate or look up by, not the model itself. That is likely why a tap fails to land on the estimate. Passing calculation.getId() fits an id-keyed route. It also avoids pushing a model object through navigation. The other fix would be to change onSelect's consumer to accept a Calculation, but that couples navigation to the model. I still need to check that whatever supplies onSelect takes the id's type and resolves it back to the saved calculation. I'll update the class comment to say it hands over the id.

For the test, I'll run the calculator end to end. Click "Расчёт дома", press "Далее" three times, then "Рассчитать", and capture the total after "Стоимость дома". Then go back to home. That needs a back() helper in AppUi, and the unused hints() helper can go. Open "Мои расчёты" and check that the "Каркас" card shows the total. Tap it and assert "Смета", "Стоимость дома" and the same total reappear.